On the honor leaderboard (menu type "11"), each row shows three medal counts as bare numbers, so users cannot tell which count is gold, silver or bronze. Each count should be labeled with its medal name (金牌, 银牌, 铜牌) so the row reads clearly.

In the menu type "11" branch of the list adapter in LichengBangFragment, the row sets tvNumber1, tvNumber2 and tvNumber3 to item.first_cnt, item.second_cnt and item.third_cnt converted straight to strings. It shows the divider and hides layoutNOrmao. So a row reads like three loose numbers. The layoutRongyao header that onViewCreated makes visible may give the columns some context, but inside each row nothing says which number is which medal.

I can fix this with a string template in each setText call, putting the medal word before the count: "金牌${item.first_cnt}", and likewise 银牌 and 铜牌. I could put static labels in the item layout instead, but that means touching the XML, and this keeps the change in one place. The Chinese literals are hardcoded. A string resource with a placeholder would be cleaner for localization, so that is probably worth revisiting. The header should be checked to make sure it doesn't now repeat the labels. A test should confirm that a row with counts like 3, 0 and 1 renders "金牌3", "银牌0" and "铜牌1".